The hotline entry and the other dial-the-phone actions build their intents from the raw action string "android.intent.action.DIAL" typed out by hand. A typo in that string would go unnoticed until someone taps the button. The dialer should be opened through the platform's own action constant, with the same behaviour as today.

In the "服务热线" case of NursePeopleFragment, each of the three branches (DataStore.isXuanwu, isQingjiangpu, and the fallback) creates an Intent from the literal "android.intent.action.DIAL" plus a tel: Uri and calls startActivity. Intent.ACTION_DIAL holds exactly that value, so switching to the constant changes nothing at runtime. The dialer still opens with the number filled in, and the user still places the call. The constant is checked by the compiler and is easier to search for than a copied string. I keep ACTION_DIAL rather than moving to ACTION_CALL, because a direct call would behave differently and would probably need the CALL_PHONE permission.

The same literal shows up in ServerDetailActivity, both through setAction and in the Intent constructor, so I replace it there too. Other callers probably still need a look. The phone numbers and branch logic stay as they are. A test only needs to check that tapping each branch produces an intent whose action equals Intent.ACTION_DIAL and whose data is the expected tel: Uri.